The coupons and assets tests each need the day's loadout accepted before they run, so the gallons and coolers are on the van. Today they do this with a separate helper in the customer-flows test support. That helper builds the accepted loadout from the fake backend's loadout 501 and goes through its own RestClient. Meanwhile the order-screen test support already has its own way of accepting a loadout. Two paths for the same setup step can drift apart. The shared order-screen path also treats any callback as success, even when the accept call fails. There should be one way to accept the loadout, and it should fail when the server rejects it.

CustomerFlows.loadoutAccepted reads loadout 501 from BackendServer.state() and walks its items, books and assets arrays. For items it takes the product id, and for the others the line id. It takes quantity or count, assembles an accepted JSON string, and sends it through a fresh RestClient built on the application and a new DatabaseManager. It waits for the callback's ok flag and throws if the accept never succeeds. OrderScreens already has an accept path that goes through main.restClient.acceptLoadout with a fixed item list. That path sets done to true whatever ok is, so a rejected accept still lets the wait finish and the test carries on with an empty van.

I'll delete loadoutAccepted rather than keep both. CouponsTest and AssetsTest should call OrderScreens.acceptLoadout(main) in setUp, and their static imports of loadoutAccepted go. With that method gone, CustomerFlows no longer needs LoadoutDTO, JsonElement, JsonObject, DatabaseManager, RestClient or BackendServer, and EditText is already unused, so I'll remove those imports. RuntimeEnvironment and the other imports stay, probably for the remaining helpers. Going through main.restClient also means the accept runs on the same client the app under test uses. The helper no longer builds a separate one.

I'll also change the OrderScreens callback to record ok instead of true. The wait then only finishes on a real success. A failure surfaces from Driving.waitFor instead of being masked. I still need to check how waitFor reacts when the condition never holds, whether it throws or just returns. The deleted helper threw "loadout not accepted" explicitly. There is also an edge case in the fixed list. It has to include the coupon books and coolers the two tests rely on, probably product ids 71 and 81, and should match what loadout 501 offers. The tests pin this down: coupons can be redeemed and two coolers are on the van after setUp.